The link-click handler has fallen out of step with its collaborators. The clicked-links repository is now reached through a singleton instance, and the helper that opens external links has a new name. The handler must compile again and behave exactly as it does today.

Today `OnLinkClickedImpl` treats a null url as handled and returns true. For any other url it first records the link through `ClickedLinksRepository.addClickedLink`. It then returns false when there is no context, and otherwise returns the result of `LinkOpener.openLink` inside a try whose catch logs the failure with the article id. The link-opening helper is now called `ExternalLinkOpener`. The repository is probably no longer a Kotlin object, so Kotlin callers must go through its `INSTANCE` field. `TagClickListener` needs the same move to `TagsRepository.INSTANCE`. I could add a static shim or a companion forwarder to keep the old call shape. I prefer to match the new shape at the call sites rather than keep two entry points alive.

Only the import and the two call targets change. The order stays the same: the null-url return comes first, then recording, then the null-context return, then the guarded open. So recording still happens even when there is no context to open the link. Other callers of the old opener name or of the repository's former static access probably still need a look.

A test should pin down four things:
- A null url returns true and records nothing.
- A valid url with a null context is recorded and returns false.
- With a context, the handler returns whatever the opener returns.
- A thrown exception still goes through the existing catch path.